In kids mode, the Browse tab lets a child pick a fiction category that groups several subjects, and that opens a list of those subjects over the tab. Pressing Back from that list does not close it. Instead the app treats Back as a request to leave and shows the "are you sure you want to exit" warning. A child who only wants to go back to the categories gets a prompt to leave the app. Back should first close the open subject list and return to the Browse tab. The exit question should come up only when nothing is stacked on top.

Today MainActivity's onBackPressed goes straight to showDialog with the Warning title. The comment there says only OK calls closeApp and Cancel keeps the activity open. It never looks at the fragment manager. When the kids Browse tab shows a category's subcategories, that list probably sits on the support fragment manager's back stack. Because the override does not call super and never pops anything, the stacked list is ignored and Back always lands on the leave-app question.

The smallest fix is at the top of onBackPressed: call getSupportFragmentManager().popBackStackImmediate() and return if it popped something. Otherwise the existing confirmation runs as it does now. The other option is to have the Browse fragment register its own back handling for its list. That would spread back logic into each screen that pushes a list. A single check in the activity covers any list put on the back stack, and it keeps the exit confirmation for the top level. The immediate variant matters because it pops synchronously, so the screen state is already settled by the time I decide whether to ask about leaving.

Edge cases: with an empty back stack the pop returns false, so the warning still appears as before. With two entries, one Back pops only one entry. Nothing else in the activity should need to change, but I should check whether other screens put entries on this back stack, because they now close on Back too.

The test in KidsModeJobTest has to reach the real flow. It turns on kids mode with an access code, opens Browse, and finds the JUV053000 category row in kids_mode_category_recycler_view. It lays out the recycler at each position so the row exists, then clicks it. It waits for exactly one back stack entry and checks that txt_subcategory_title shows the category name. After onBackPressed and idling the looper, it should see zero back stack entries, no subcategory title, no showing dialog, and an activity that is not finishing.